The banner pager adapter loads each page's image with calls like Glide.x, .q, .h0, .j, .J0 and DiskCacheStrategy.a. These names are unclear and do not match Glide's documented API, so they probably fail to resolve against the library the project builds with. Nobody reading the code can tell what the chain does. Each channel case should load the banner with Glide's standard public calls, and behaviour should stay the same: the URL for the current position, the channel's own placeholder, full disk caching, and the result shown in cloudImage.

In the adapter's page setup, a switch on the channel string ("TrtcChanle_Jtmm", "TrtcChanle_Vshare", "TrtcChanle_Tiens_Cloud_Shopping", "TrtcChanle_Maya_Jtmm") starts a Glide request for cloudImage. The URL is mImageUrl.get(position % mImageUrl.size()), and each channel passes a different mipmap drawable as the placeholder. According to the comment, any other value leaves the view blank. All four branches use the same chain of short names, so the fix is mechanical. Still, I have to map each call by what it receives and where it sits in the chain. A single letter does not have one fixed meaning.

Reading by argument: x receives a Context, so it is Glide.with. q receives the URL string, so it is load. h0 receives a Drawable before caching is set, so it is placeholder. j receives a DiskCacheStrategy, so it is diskCacheStrategy. J0 receives the ImageView, so it is into. DiskCacheStrategy.a needs one named constant, and I am choosing ALL. I need to be careful here. In the live-list adapter, q with a resource id probably becomes error rather than load. That confirms I can't reuse one lookup table for every file and must decide each name in its own context.

I considered adding a shared helper that takes the placeholder id, because the four branches differ only in the drawable. I'm keeping the four explicit chains instead. The aim is to restore readable, compilable calls with no change in structure, and the other adapters being updated in this pass also keep their inline Glide chains. Where other files used an ImageLoadOptions constant, DiskCacheStrategy.AUTOMATIC is replacing it. Here the constant was already a DiskCacheStrategy, so I'm keeping it as ALL and not switching to AUTOMATIC. The getResources().getDrawable call stays as it is. The unmatched channel case stays as it is.

Beyond this file, I still need to check that no other callers of the short Glide names remain. That includes the ImageLoaderUtils helper, whose displayGifImage now accepts a DiskCacheStrategy. A test should cover each of the four channel values. For each one, it should check that cloudImage gets a request for the position-modulo URL, with the matching placeholder and DiskCacheStrategy.ALL. It should also check that an unrecognised channel sends no request.